Change notification in the modsnmp code is split across several overlapping listener/event packages (event, app.events, uk.co.norrotec.events) and two setting types. Listeners need to agree on one change-event type and one setting holder, so bindings like the menu check box can subscribe consistently.

CheckBoxBinding currently imports ChangeEvent and ChangeListener from the old event package and holds its setting as a ValueModel. Elsewhere listeners implement ValueListener from app.events or event, or ChangeListener from uk.co.norrotec.events. So a setting can only notify listeners that happen to use its own package's interface. The plan is to consolidate on a single events package whose ChangeListener gives default no-op callbacks under the common names (changed, stateChanged, valueChanged and so on), and to type settings as the concrete ValueHolder rather than ValueModel. Writing adapters between the old interfaces would keep the fragmentation alive, so I'd rather migrate each caller.

For this class that means swapping the imports to events.ChangeEvent/ChangeListener and retyping the setting field and constructor parameter to ValueHolder. Whatever constructs CheckBoxBinding probably passes something that was declared as ValueModel, so callers in OidMapPanel still need a look. A test should confirm that toggling the setting updates the check box.